Saving station settings when no password is stored needs a reliable result. Once the user confirms the password prompt, the settings should be stored, the prompt should close, and the standalone settings screen should finish. The same save from the settings embedded in the station screen should also store the values and close the prompt. Neither path should send an SMS here. Today this flow is unverified and probably leaves the dialog open or skips the save, so users can't tell whether their change took effect.

The existing settings tests check what gets stored for a station, for example "|0935|1234|5|*140#|35.7|51.4|0" for station 3, and which SMS goes out after `passwordOk`. They never check that the password dialog goes away afterwards. The case where the station has no saved password and the user only changes the phone number has no test at all. That case can start in two places: the standalone settings activity, and the settings fragment reached through `openFragmentSettings` inside `StationActivity`. The save-and-dismiss logic probably runs differently in each, so it can break in one and not the other. The production save handler still needs a look to confirm that it dismisses the dialog and finishes only when it runs in its own activity.

I'll add a test on station 6 that covers both paths in turn. In the standalone activity, it types "0935", saves and confirms "7777". It then asserts the stored string, that `ShadowDialog.getLatestDialog()` is no longer showing, and that the activity is finishing. In the fragment, it types "0936" and saves again, then asserts the stored string and that the dialog is closed. I won't assert finishing there, because that screen hosts other fragments and should stay open. Last, it asserts that `getLastSentTextMessageParams()` is null, which pins that no SMS was sent at any point in the test. I'll also add the dialog-closed check to the two existing save tests so they guard dismissal too. All of this needs the `assertFalse` import.